In the leave edit screen, the modify and delete submit paths each put two statements on a single line: setting the progress message and showing the progress dialog. That line is harder to read and to step through. Split them so each statement stands on its own line, with no change in behaviour.

In the modify branch, the code checks leaveService.isFinishedRequest(tagSubmit), and the delete branch also needs isLoaderComplete. After those checks, both branches call setProgressMessage(...) and then showProgressDialog() on the same line. After that they lock the form and send the request. Two statements on one line go against the one-statement-per-line style of the nearby code. It also makes debugging awkward, because a breakpoint or a stack trace line number cannot tell the two calls apart. I am only putting each call on its own line. The order stays the same, with the message set before the dialog is shown, so the dialog opens with the right text.

I am not merging the two calls into one helper, even though both branches repeat the pair. That would be a bigger change than this formatting cleanup needs. Nothing else needs to change and behaviour stays the same. A test, if one is wanted, should only confirm that each path still sets its own message (submit_modify_progress or submit_delete_progress) before the dialog appears.